Popup info for a tiled map service layer is unreliable. The first time a sublayer's popup info is requested, it gets field names and aliases. Later requests for the same sublayer reuse the stored layer details but come back without any field information. When a request fails, the callback first gets its error notification and then also gets a success notification with incomplete info. The per-layer cache can also be read and written from several background tasks at once. Popups should show fields every time, and a failed request should report only the error.

In the popup-info task, the code checks whether `layerServiceInfos` already holds details for the sublayer, probably by the layer id. If it does not, it runs `new LayerInfo(getUrl() + "/" + layerId, credentials).execute()`, builds a `LinkedHashMap` of `PopupFieldInfo` from the layer's fields, calls `info.setFieldInfos`, and stores `info.mLayer` in the map. The field-info building sits inside that fetch block. So when `info.mLayer` comes from the cache, which I take to be the other path, `setFieldInfos` never runs and the popup has no fields. That is why only the first request works.

The fix is to move the field construction out of the fetch block and run it whenever `info.mLayer` is non-null, whether the layer was just fetched or reused. I could instead cache the built field map next to the layer. But the map is cheap to rebuild from `getFields()`, and each `info` object needs its own map anyway. Rebuilding keeps the cache holding only the layer details. The null guard stays, because the fetch can return null.

The three task bodies share one pattern. `callback.onCallback(info)` sits in a `finally` block, so after an exception the callback first gets `onError(e)` and then `onCallback` with a half-filled info before the rethrown exception leaves the task. I will move `onCallback` out of the `finally` block so it runs only when the `try` body finishes normally. The error path keeps calling `onError` and rethrowing. In all three places `onCallback` must still run before `return info`.

`layerServiceInfos` is a raw `HashMap`, and the tasks run in the background, so several can hit it at once. I will wrap it with `Collections.synchronizedMap`, which needs the `Collections` import. This makes each get and put safe on its own but not a check-then-put pair. Two tasks may both fetch the same layer, which only wastes one request. Iteration elsewhere would still need manual locking, and I should check whether any code iterates the map. Tests should confirm two things. A second popup request for the same sublayer should return the same non-empty field names and aliases as the first. A failing request should call `onError` and never `onCallback`.